The blog command names ("blog.get.post.list", "blog.send.post", and the rest) are typed out as raw strings in three separate places in this proxy: the blog-command check, the request-parameter switch and the response switch. A typo in any one of them would quietly send or handle a command wrongly, and renaming a command means hunting through every copy. I want these places to use the shared blog constants already defined for the blog view, so each name has one source of truth. While there, I want to clear the redundant casts and deprecated boxing nearby, with no change in behaviour.

Right now `isBlogCmd` and the two `switch (cmdName)` blocks each spell out the blog command names as string literals. One switch builds request params (`makeGetBlogListParam`, `makeSendBlogParam` and so on) and the other routes responses to the `handle...Response` methods. Nothing ties the three lists together, so a misspelling in one of them would make a command skip its param builder or fall through to `default` on the way back, and nobody would notice until the server answered oddly. The blog view package already has `BlogConstants`, so I'll import it and use its `NET_CMD_*` names everywhere the literals appear.

Before I switch over, I need to check each constant against the literal it replaces. `NET_CMD_VIEW_BLOG` has to be "blog.get.post.info", `NET_CMD_CHECK_BLOG` has to be "blog.check.post", the two delete constants have to match "blog.delete.post" and "blog.delete.comment", and `NET_CMD_GET_AT_ME_BLOG` and `NET_CMD_GET_REPLY_BLOG` have to match "blog.get.at.me" and "blog.get.reply". Some of the constant names don't match the wire strings word for word, so I can't assume the mapping is right. The values also have to be `static final String` fields set from literals. Otherwise they aren't compile-time constants and Java won't accept them as `case` labels. I also need to confirm nothing is missing from that class, because no other file changes with this one. The `isBlogCmd` list checks `EDIT_BLOG` twice. That was true with the literals too, and the repeat is harmless to the result, so I'll keep the list as it is and only swap names.

I'm doing this with the shared constants instead of a local enum or a set lookup because the rest of the blog code most likely already builds `CommandBase` instances from those same constants. Using them here means the sender and this proxy can't drift apart. Changing the dispatch structure would be a larger change than this cleanup needs.

In `createCheckObj` there is a bare `IMHelper.getInstance();` whose result is thrown away. The next line reads `IMHelper.host`, a static field, so the call looks pointless. Still, I should check that `getInstance()` has no lazy setup that fills in `host`. If it does, dropping the call could change what the cast sees. `new Long(t)` is deprecated boxing. `putLong("timestamp", t)` with an `int` widens to `long`, so the stored type stays long. I'll also rename `tmp` to `checkObj` so it matches the `"check_obj"` key it is stored under. The `(GameHost)` cast stays as it is, along with its comment about a failed cast.

The other leftovers are small. `list.getSFSObject(i)` already returns `ISFSObject`, so that cast does nothing. The `(int)params.getInt(...)` casts on `f_status`, `f_count` and `p_count` are redundant too. If `getInt` returns an `Integer`, plain assignment unboxes it, and a missing key fails with the same exception either way, so the comment requiring all three keys still holds.

For tests, I'd pin down two things. First, `isBlogCmd` returns true for each of the thirteen original literal strings and false for a non-blog name. Second, a table test checks that each constant equals its old literal, so a later edit to `BlogConstants` can't silently break routing. It's also worth checking that `createCheckObj` still produces a `check_obj` whose `timestamp` reads back as a long equal to `getGameTimeStamp()` and whose `paramsKey` comes from `getParamsKey` with that same value.